AldaNoFragment's Compose content is still wrapped in the old CleaningLabTheme, while the app's other Compose screens are moving to the PrinoVo theme in app.theme2. Make this reservation screen render with the PrinoVo theme so its look stays consistent with the rest of the app.

Right now AldaNoFragment imports theme.CleaningLabTheme and calls it inside setContent, around AldaNoScreen with roomViewModel and payViewModel. That is legacy branding. The same swap is going into many screens: UnregisterActivity, PaymentRetryActivity, HomeFragment, MyCouponActivity and others. Leaving this fragment on the old theme would make it look out of step with everything around it. It would also keep a dependency on the theme we are trying to retire.

The fix here is a plain swap of the import and the wrapper call to app.theme2.PrinoVoTheme. This fragment calls the theme with no arguments. HomeFragment's isLightStatusBar has to become lightStatusBars, but nothing like that applies here, so I rely on PrinoVoTheme's defaults. The composition strategy and the screen arguments stay as they are. There is no logic worth a unit test. A visual check or screenshot test of the reservation screen should confirm that the colors and typography come from the PrinoVo theme. Once all callers have moved, the old theme can probably be removed.